Value classes compute their hash codes through a hash-combining helper that exists in more than one package (app.util and util). TrafficStats and its siblings should all use one shared combining helper, so hashing behaves the same everywhere and the duplicated helpers can go away.

TrafficStats.hashCode seeds the result with Long.hashCode(bytesUp). It folds in bytesDown, speedUpBps and speedDownBps through HashCombiner.combineLong with multiplier 31, then adds pingMs's hash, or 0 when pingMs is null. LogEntry does the same for its object fields through HashCombiner.combine, and SshProfile imports a separate util.HashCombiner. I want one helper behind all of them, so I'm pointing these classes at a0.f_2. Its name is unclear, but its c method matches combineLong's (accumulator, multiplier, long) order.

I keep each call's arguments exactly as they are: the first call passes result * 31 and the later ones pass result. The null-ping branch stays too, so two nulls still hash alike. The object variant f takes its arguments in a different order, so I have to be careful not to mix the two up. LogEntry and SshProfile get the same import swap. Before deleting either old HashCombiner, I still need to check that nothing else uses them. A test should confirm that equal TrafficStats instances hash equally, including when pingMs is null on both. The exact values may shift if f_2's arithmetic differs, so the test shouldn't depend on them.